Several UI tests have to put the signed-in user into a school before they start, and each one sends its own profile update with a hand-written callback and its own wait condition. The copies have drifted: some wait on a field that never fills if the server errors, and one never stores the answered user on the account. Tests need one consistent way to make this change and wait for it.

Right now MineTabTest, UserAuthTest, StoryFeedsTest and ArticleDetailTest.joinSchool each call UserRequests.updateUser with an anonymous Callback. Three of them call AccountFacade.setUser in onSuccess and then wait until the account's schoolId is set, or in StoryFeedsTest until it equals 1001L. Their onError is empty, so a failed request leaves that condition unmet and the test just waits. joinSchool does the opposite: it waits on any answer, success or error, but never stores the returned user, so AccountFacade keeps the old profile. Four copies of one step, with different behaviour, is where the drift comes from.

I'll add an updateUser(UserUpdateRequest) helper to AppTestSupport, next to registerAndLogin, and have all four tests call it. It stores data.user via AccountFacade.setUser on success and sets an AtomicBoolean on either success or error, then calls the existing waitFor on that flag. Waiting on "answered" instead of on a schoolId value keeps the helper independent of which fields a caller changes. On an error it simply returns, so the test fails later at its own assertion. I'm not checking the error code in the helper for that reason. The callers can then drop their imports of UserUpdateDataResponse and UserRequests and, where unused, Callback and AccountFacade. The tests should still reach their screens with the user shown as being in school 1001.